The sharing code uses parameter names that say nothing. The share item callback takes a single `int i`. Every `PlatformActionListener` callback (`onComplete`, `onError`, `onCancel`) in the share helper also names its action argument `i`. The `SharePopupWindow` constructor uses `paramActivity`, `paramInt1`, `paramInt2` and `paramShareItemListener`. A reader cannot tell what each value means without tracing callers. The `switch` on the selected share item is harder to follow than it should be. I want these parameters renamed to describe their roles, and sharing behaviour must not change at all.

The helper builds a `SharePopupWindow` with the screen width and a height of 320 dp. It passes in an anonymous `ShareItemListener`. That listener's `onShareItemSelected(int i)` dismisses the popup when it exists, then switches on `i`. Each case builds `Platform.ShareParams`; the WeChat one, for example, sets share type 4. Each case also attaches a `PlatformActionListener`. Its `onComplete` shows a "分享成功" toast, and its `onError` and `onCancel` are empty. Each of those callbacks names its int argument `i`, the same name as the outer selector. Nothing breaks from this, because the inner parameter simply shadows the outer one. It still makes the code confusing to read and easy to misuse if someone later adds logic that means to refer to the selected item.

The fix is a rename and nothing else. The selector becomes `item`, since it identifies which share entry was tapped. The SDK callback argument becomes `action`, which describes what it carries: the platform action code. That also removes the shadowing between the outer `switch` value and the inner callback parameters. I am choosing renames over extracting the five nearly identical listeners into a shared class. That consolidation would be worth doing, but it is a structural change, and I want this step to be purely cosmetic so it is trivially safe to review.

The interface has to change in step. `ShareItemListener.onShareItemSelected(int i)` becomes `int item`, so the implementing method matches the declared name. Java does not require matching parameter names, but consistency is the point. `SharePopupWindow`'s constructor also gets meaningful names: `activity`, `width`, `height` and `listener`. Naming the constructor argument `listener` collides with the existing `listener` field. The assignment must therefore become `this.listener = listener`. Without that, the assignment silently writes the parameter to itself and leaves the field null, and then no share item click would ever reach the helper. That is the one real trap in this rename.

On the other side of the constructor, `super(activity, width, height)` and `context = activity` keep their order and meaning. `bindClickListeners()` still runs afterward. Other implementers of `ShareItemListener`, if any exist, probably need a look for consistency, though they will compile either way. Overriding methods of the third-party `PlatformActionListener` can use any parameter names, so the `action` rename is purely local.

Edge cases are limited because no logic moves. The `sharePopup != null` check stays in front of `dismiss()`. Each `case` value and each share type constant is untouched. Any code inside the switch that reads the selector has to reference `item` now. A missed occurrence of `i` would fail to compile, since nothing else named `i` remains in scope, so the compiler covers that risk.

For testing, the thing worth pinning down is the field assignment in `SharePopupWindow`. After construction, clicking a share entry should invoke the supplied listener with the expected item number. The helper should also dispatch to the matching platform for items 1 through the qzone case. A completed share should still show the success toast. Beyond that, a clean compile is the main check.